Right after logging in, the note list no longer recognises that this is a first login. The user id is already in the app's preferences before the note list hears about the login, so any first-login handling is skipped. The note list should again be able to tell a fresh login apart.

Today `UserRepository.store` writes four things. It saves the JSON copy through `PreferencesUtil.saveUser`, and it puts "userId", "userName" and "userPicture" into `RobotApplication.sharedPreferences` in a single commit. The note list probably decides whether a login is new by comparing the id in the login's `UserInfoMessage` with the stored "userId". Because the repository has already written that key by the time the message arrives, the two always match and the first-login path never runs. So I'll drop "userId" from `store` and leave that key to the note list, which writes it when it handles the message. "userName", "userPicture" and the JSON copy stay where they are, and I'll update the method's comment to say who owns the id.

I could have added a separate "first login" flag instead. That would mean two keys that can drift apart, so giving one key a single owner is simpler. Anything that reads "userId" before the note list has run will now find it missing or stale. Test helpers are the obvious case: `AccountSupport.login` goes around the note list, so it has to write "userId" itself after the repository login. Other readers of the key still need a look. A test should check that `store` alone leaves "userId" untouched, and that signed-in flows like importing a document still work.